UserLightFavorites still calls the device-type helper by its old name, while the rest of the app (the GELS control view model, the device group adapter, the favorites fragment) is moving to one consolidated device-configuration helper for HSI support and command-type lookups. The class should use that shared helper so it keeps building and stays consistent, with unchanged favorite-type results.

For each device it processes, UserLightFavorites builds a list of type codes from the device type. A non-HSI device adds 2 when its command type is 2 and 0 otherwise. An HSI device adds 1, 2 or 3 for command types 0, 2 or 1, and adds nothing for any other command type. Both supportHSI and getCommandType are called on DeviceTypeUtils here. Other callers now use DeviceConfigHelper for these two lookups among others, so this class probably has to switch too, or it will depend on a helper that is being retired.

The smallest safe change is to replace the class name on each call and leave the branching alone. The code calls getCommandType up to three times per HSI device, and reading it once would tidy that up, but I'm keeping the refactor to a rename. The import probably needs updating as well. I still need to check that DeviceConfigHelper's supportHSI and getCommandType take a device type and return the same values as before. A test should pin the code mapping: command types 0, 1 and 2, plus an unknown type, for both HSI and non-HSI devices. It should also confirm that a MAC listed twice still adds only one code.